The event action dispatcher for "HAND" events misbehaves when listeners register or unregister while an event is being delivered, or from another thread. This can crash delivery with concurrent-modification errors, and one faulty listener can stop the others from hearing about the event. After release, the dispatcher also cannot be obtained fresh again. Delivery should be robust to all three problems.

Right now putActionCallback and removeActionCallback mutate the "HAND" list in actionCallbacks with no locking. updateCallbackUI iterates that same list directly with a for-each. So if a callback unregisters itself inside callback(), or another thread adds a listener mid-dispatch, the iterator can throw ConcurrentModificationException. Also, an exception thrown by any single callback aborts the loop, so the remaining listeners miss the event. Finally, release clears the queue, the callbacks and the handler's pending runnable, but the static comEventActionDispatcher reference keeps pointing at the released object. A later getInstance-style access would probably hand back this dead instance with an emptied map.

I'll synchronize on actionCallbacks for add and remove. In updateCallbackUI I'll copy the list under that lock and iterate the copy outside it. That way callbacks run without holding the lock and can safely re-enter put or remove. I'm choosing this over a concurrent collection because the map structure stays as it is. Each callback call gets its own try/catch so one failure doesn't starve the rest. Release nulls the static reference. I still need to check that the singleton accessor recreates the instance when the reference is null. Tests should cover: a callback that removes itself during dispatch, a throwing callback followed by a healthy one, and obtaining a new instance after release.